When a user opens the image cropper and backs out without cropping, the app shows the generic "couldn't load image" error alert as if something failed. Cancelling should quietly close the cropper. Real crop failures should still show the alert. This applies everywhere the cropper is used.

In CropImageResultHandler, the unsuccessful branch reads the error into `exception` and then always calls Utility.showBasicAlertDialog with generalErrorString and couldntLoadImage. The cropper reports a user cancellation as an unsuccessful result, so backing out lands in this branch too and triggers the alert. The library has a dedicated value for this, CropImage.CancelledResult. I can compare the result against it and skip the dialog only in that case. That is more direct than inferring cancellation from a null error, which might also describe other failures.

The same unconditional alert appears in several EditableContentImage variants and in EditImageOrVideoSelector. Each needs the same guard and the CropImage import, and two of their comments need rewording. A test should check that a cancelled result shows no dialog and that a result with an error still shows the alert once.